MultiTypeCallback still builds against a set of in-house helper and wrapper types: its own matcher, download callback, transformer, parameter checks, crash guard, tensor/model classes, a model registry and a string-builder helper. The rest of the app has moved to the Carbon divider rules, the Facebook app-events ML and crash-shield classes, and Kotlin's runtime helpers, so this class no longer fits the interfaces its callers expect. It should plug into the same divider-rule and file-download callbacks as its neighbours and use those libraries directly, while the divider decisions, weight-file parsing and rule downloads behave exactly as they do now.

This class does three jobs, chosen by mode. As an item matcher, mode 1 answers true for an index when that item and the next are both navigation items whose group values differ, and never for the last index. Every other mode answers true only for the last index. As a download callback, it reads a weight file whose layout is a little-endian int giving the JSON header length, then the header with tensor shapes, then float data in sorted key order. It renames the tensors through a key mapping, builds one model, and starts a rule download for each task in items. As a function it does something else not touched here.

The need is that the interfaces it implements have drifted from the rest of the code. GeoOptionFilter and ListenerDispatcher now implement ViewItemDecoration.DrawRules with a draw(int) method, and the navigation items are now NavigationView.Item with getGroupId(). This class still implements ItemRule.Matcher.matches and DownloadTask.Callback.onDownloaded, and still reads the field a on carbon.widget.e_2.d_2. So I rename the contract to ViewItemDecoration.DrawRules, FileDownloadTask.Callback and Function. The method names become draw and onComplete, and the group comparison uses getGroupId(). The class doc, which says onDownloaded expects ModelRegistry.Task entries, has to say onComplete expects ModelManager.TaskHandler entries.

Inside onComplete I swap each helper for its library counterpart. ParamChecks.checkNotNull becomes Intrinsics.checkNotNullParameter. CrashGuard.isBlocked and report become CrashShieldHandler.isObjectCrashing and handleThrowable, guarding Utils where ModelParser was guarded and Model where WeightModel was. TextEncodings.DEFAULT becomes Charsets.UTF_8, ArrayOps.sort becomes ArraysKt.sort, and Tensor becomes MTensor, with its data reached through getData(). The key mapping comes from Model.mapping. The model is now built as new Model(renamed), with no second argument, which I need to confirm matches the constructor. The rule file name stays name, underscore, version, "_rule", but I now build it by plain concatenation from getUseCase() and getVersionId(). The download goes through ModelManager.TaskHandler.Companion.download with getRuleUri().

I could have kept the old helper types as thin adapters over the new libraries, and that would leave this file alone. But the neighbouring classes already implement the library interfaces directly, and an adapter layer would just be a second name for the same thing. I also drop the unused reads of carbon.widget.e_2.q1 in draw. They only load a static into a local that nothing uses, and the other rule classes drop the same kind of read.

The edge cases stay where they are. In mode 1 the last index is excluded by the i < size - 1 bound. In the default mode an empty list matches no index, since size - 1 is -1. A non-Item at i or i + 1 gives false. In onComplete, a blocked Utils, a short file or any parse exception means no weights and no downloads. A blocked Model, or a failing mapping read, leaves keyMapping null. A constructor exception leaves model null and skips every download. I keep all of this control flow as it is and change only the types and calls. I still need to check that RuleCallback accepts a TaskHandler and a Model, and that the TaskHandler accessors return what the old fields held.

Tests should cover draw in mode 1 with a pair of same-group Items, a pair of different-group Items, a mixed pair, and the last index, plus draw in the default mode on a list and on an empty list. For onComplete, a well-formed weight file with two tasks should start two downloads with file names like useCase_versionId_rule. A truncated file should start none.